The lesson question screen fails as soon as it opens. Its setup code writes the page counter and the other view content before the fragment has a view. It should open normally and show the "current/total" page label and its answer grid, like the pattern screen.

Right now `LessonQuestionFragment` does all of its setup in `onCreate`. That includes `getView().findViewById(R.id.text_paging)` to set the label to `pageIndex + 1` over `TrainingList1Activity.rows.size()`. In the fragment lifecycle, `onCreate` runs before `onCreateView`, so `getView()` is still null at that point. The first dereference fails, and none of the rest of the setup runs: tagging the answer layout views with their 1-based x and y, and filling `lessonTrainings`.

I'm moving the whole body into `onActivityCreated`, which runs after the view exists. `PatternNormalFragment` is getting the same treatment, so the two training fragments stay consistent. Switching to `onViewCreated` would also work, but it would make this fragment the odd one out. The doc comments on `findAnswerLayoutViews` and `getCurrentLessonTrainings` currently say `onCreate` does the tagging and filling. They need to name the new callback, or they will mislead the next reader.

One edge case: `onActivityCreated` can run again when the view is recreated, for example when returning from the back stack. The setup then repeats against a fresh view. That is probably correct, but I still need to check that re-filling `lessonTrainings` doesn't reset `lessonIndex` or any user progress in an unwanted way. A test should open the fragment without a crash and assert that `text_paging` reads `pageIndex + 1` over the row count, for example "1/5" for the first of five rows.